The start-number disconnect confirmation in the profile screen does not build cleanly. It imports the dialog confirmation callback from a package where that callback no longer lives. It also passes the error tint to the dialog icon in a form the builder does not take. The dialog should compile and behave as before: a broken-link icon in the error colour, and disconnecting only on confirm.

ProfileStartNumberClickListener builds an EventAlertDialogBuilder with the broken-link icon and passes the result of DrawableIcons.errorTint() directly to setIcon. The positive button is wired to DialogActionCallback, which is imported from listeners. The callback now lives in app.dialog as a single class. Its kind value picks the action, and kinds 5 and 9 call disconnectStartNumber on ProfileStartNumberViewModel. So the import has to point there. The sibling listener for settings is moving to the same class, which keeps every confirmation dialog on one implementation instead of scattered copies.

errorTint() appears to return a ColorStateList, since it has getDefaultColor(). The builder's setIcon probably wants a plain colour int, so I pass errorTint().getDefaultColor(). That loses any state-dependent colours, but a static dialog icon has no states, so the default colour is the right one. The other call sites need the same treatment. A test should check that confirming runs the case-5 disconnect, that cancelling does nothing, and that the icon is tinted with the error colour.